The home intention fragment and the web-view callbacks around it (modal, job detail, offer list and others) report an unset presenter or holder through a helper in the event-store package. Screen code that only needs to fail on a missing field therefore depends on an analytics module. These guards should instead use the standard Kotlin runtime behaviour for an uninitialized lateinit property. The error should still name the field that was missing. This cleanly separates the UI classes from the event-store code and makes the failure look exactly like any other lateinit access error.

In HomeIntentionFragment, every read of intentionPresenter, loginStatusPresenter, roErrorPresenter or a web-view holder is followed by a null check. When the field is null, the code calls KarteUtilsKt.throwUninitializedProperty with the field name and then `throw null`. The same pattern appears in NorneLioCallback, RoModalFragment, OfferListCallback, JobDetailCallback, ModalCallback and probably a few more files. That is the only reason these classes import app.eventstore.KarteUtilsKt. A fragment that hosts a web view should not need the event-store package just to report a missing presenter.

These files already import kotlin.jvm.internal.Intrinsics. The Kotlin runtime provides Intrinsics.throwUninitializedPropertyAccessException(String), and that is exactly what the compiler emits for a lateinit read that has not been set. Calling it directly keeps each guard to one line and removes the cross-package dependency. No new dependency comes in. I prefer this over writing a local helper in a UI utility class, because a local helper would just move the indirection to another place. Inlining a `throw new UninitializedPropertyAccessException(...)` at every site would mean repeating the message format by hand. I still need to check what KarteUtilsKt.throwUninitializedProperty actually does. If it only forwards to the Intrinsics call, the behaviour is identical. If it also logs or records an event, that side effect goes away, and I should confirm nobody relies on it.

I keep the `throw null` after each call. The Intrinsics method returns void from Java's point of view. Without the throw, the compiler would let control fall through in branches such as the end of the intention-presenter accessor, which has to return a boolean. Dropping it would break compilation or change flow. The argument strings stay exactly as they are: "intentionPresenter", "loginStatusPresenter", "roErrorPresenter", "holder", "modalPresenter". This keeps the messages pointing at the same fields.

The edge cases are the paths where the guard sits at the end of a method rather than inside an if. Two examples are the fall-through after the intention-presenter check and the nested else chain in RoModalFragment that checks roErrorPresenter, modalPresenter and holder in sequence. In each of these I replace only the call and leave the nesting alone, so the order in which missing fields are reported does not change. The holder guard inside the swipe-refresh setup reads `wrapper.holder`, not a fragment field. It keeps its "holder" name.

Beyond the files already listed, I need to search the project for every other use of throwUninitializedProperty and convert them the same way. In each file I drop the app.eventstore.KarteUtilsKt import, provided nothing else from that class is used there. In HomeIntentionFragment it is only used for these guards. Whether the helper itself can then be deleted depends on remaining callers elsewhere, which I still need to check. It is not part of this task.

For tests, the important point is the observable failure. For example, call deliverResult or reload on a HomeIntentionFragment whose presenters were never set. The test should assert that a kotlin.UninitializedPropertyAccessException is thrown and that its message contains the property name, such as "intentionPresenter" or "loginStatusPresenter". A similar check on one of the callbacks, with a fragment whose roErrorPresenter is null, would confirm the field name is still passed through. A compile-time guard is also useful: the affected UI classes should not import anything from app.eventstore.